The permission checker compares framework results against bare numbers. It checks for -1 to mean a denied permission and 0 to mean an allowed app-op. Anyone reading it has to know Android's internal values to follow the logic, and a misremembered value would slip in unnoticed. The comparisons should be readable on their own while returning exactly the same results as today.

Right now the checker treats a `checkPermission` result of -1 as denied and returns -1 for it. It then gets an app-op mode, either through `AppOps.Api29.checkOp` (first for the calling uid, then for this process) or through `AppOps.noteOp`. A mode of 0 means allowed, and any other mode maps to -2. These are the framework's `PackageManager.PERMISSION_DENIED` and `AppOpsManager.MODE_ALLOWED` values, so I want to use those names instead of the raw literals. `AppOpsManager` is already imported. `PackageManager` needs an import. The same cleanup is happening elsewhere, for example replacing the unset-time literal with `C.TIME_UNSET` and the query flag 64 with `PackageManager.GET_RESOLVED_FILTER`.

I'm leaving the checker's own return codes (0, -1, -2) as literals. Callers probably compare against those numbers, and naming them would change the method's contract rather than just tidy it. The comment saying any mode other than 0 becomes -2 still holds. Behaviour must stay identical because the constants have the same values. Tests should pin this down: denied permission gives -1, an allowed op gives 0, and an ignored or errored op gives -2, including when the first API 29 check is not allowed and the second check is skipped.